The SecurID helper and its sibling login helpers carry redundant code: try/catch blocks that only rethrow the same IOException, needless `new String(...)` copies, casts and stray semicolons. The code should be tidied so it reads clearly, with no change in behaviour.

In SecuridHelper, the buffered read wraps `reader.read(str, 0, size)` in a try that catches IOException and immediately rethrows it. This is equivalent to calling read directly, because the method must already declare or propagate IOException. Further down, the PIN-change branch sets `replaceText` from `new String("New PIN accepted")`, which allocates a copy where the literal would serve. The loop counter check also ends with a stray `};`. I'll collapse the read into a single declaration with initialisation, use the literal, and drop the extra semicolon. Control flow, the -1 end-of-stream handling and the returned screen numbers stay as they are.

The same patterns appear in RadiusHelper, SafeWordHelper, the Login subclasses and LoginState, so they get the same cleanup. Nothing in these paths depends on string identity. Existing tests of the read and screen-number logic should pass unchanged, and a check that screen 4 still shows "New PIN accepted" is enough.